The generated data-binding classes, such as writeSessionPartnerParametersI, TimerBinding and SliderFadeBinding, declare their constructors with a bare `BindingComponent` parameter type. That type probably does not resolve against the binding library, so the classes fail to compile or to fit the base-class constructors. They should accept the library's standard component type, so that the binding layer builds and inflates views as intended.

Right now writeSessionPartnerParametersI has a public constructor and a private constructor that both take a `BindingComponent`. They pass it to `mapBindings` and to the `PartnerSessionBinding` super constructor, along with the 15-slot bindings array. Nothing is imported under that simple name; the only data-binding import is `androidx.databinding.ViewDataBinding`. So the type probably resolves to nothing, or to something other than what `mapBindings` and the ViewDataBinding-derived constructors expect, which is `androidx.databinding.DataBindingComponent`. The fix is to import `DataBindingComponent` and use it in both constructor signatures.

I'm not adding a nested alias or a wrapper type, because that would only hide the mismatch and would still need converting before the call to `mapBindings`. The parameter is simply passed through, so only its declared type changes. The bindings array length and every cast index stay exactly as they are. The same wrong parameter type appears in TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding, SessionPartnerBindingAlt, MicScreenBinding, sendFirstPackage, BioFailedErrorBinding, updateAttributionI and probably other binding classes, so all of them need the same edit. The base binding classes probably declare `DataBindingComponent` already, but that still needs a look. A test should compile the module and inflate a layout through this binding. It should confirm construction does not throw, which would show both that the type resolves and that the existing index casts still match.